The default intro video URL in FullScreenVideoActivity is a hardcoded absolute address. This means the app can't be pointed at another environment, such as staging or a different deployment, without editing source. The default should follow the app's configured online host, like other server endpoints in the app are meant to.

Today mVideoUrl starts as a fixed absolute URL ending in /static/video/intro_A.mp4, and an @IntentExtra with key "url" can override it. If the caller passes nothing, playback always hits that one hardcoded server. Elsewhere in the app, hardcoded hosts are to be replaced with AppConfig lookups (mainHost, onlineHost, onlineWebHost). So I want this default built from AppConfig.getInstance(...).onlineHost() plus the same path, keeping the "url" extra override as it is.

The catch is that this is a field initializer. It runs during construction, before any Context from the activity is usable, so passing `this` to AppConfig.getInstance is not reliable. Instead I'll use GarsavioApp.getAppContext(), which means importing both classes. I still need to check that the application context is set before any activity is constructed. A test should confirm that with no extra the URL equals onlineHost plus the path, and that a supplied "url" still wins.